Several test comments in ShopTest open with tracker references such as "Job 15:" and "Issue #24:". These labels mean nothing to someone reading the tests without the tracker at hand, and they go stale as work items close or get renumbered. Each comment should describe only the behaviour its test checks, as a plain sentence, so the tests document themselves. Test logic, names and assertions stay exactly as they are.

In ShopTest, the comments above bathroomPageListsAllSoapsAndBuysOne, boughtSwitchFurnishingIsInUseAfterOneBuy, the back/close button test and the drag-on-a-long-list test begin with a work-item tag before the actual description. The sentences after the tag already say what each test pins down: the soap listing and buying one, the Brummi lullaby being in use after a single buy, the close button's behaviour, and the drag limits. So the fix is to drop the prefix and capitalise the first word of what is left. The rest of each comment stays as written, including the wrapped lines that follow.

I could rewrite the comments more fully, but they are already accurate, and rewording them risks drifting from what the assertions really check. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The only check is that the tests still compile and run unchanged. Other test files in the project probably carry similar tracker prefixes. Those are worth a look so the convention stays consistent, but I won't assume which ones do.